The click hook in the data-bound base fragment is called `onClick2`. The name says nothing about its purpose, and it reads like a leftover duplicate of `onClick`. Give it a descriptive name and carry the rename through every fragment that overrides it, so subclass click handling reads clearly.

Right now `BaseFragment` implements `View.OnClickListener`. Its `onClick` forwards the view to an empty open method, `onClick2`, and subclasses such as `ShareFragment`, `TaskFragment` and `PlayerFragment` override that method to switch on `v?.id`. The "2" is what makes it confusing: a reader cannot tell why there are two click methods or which one to override. The class KDoc also points at `onClick2`. I'm renaming the hook to `onViewClick`, keeping the same `View?` parameter and the same empty default body, and updating the KDoc to match. I'm not having subclasses override `onClick` directly, because keeping a separate hook leaves the base class in charge of the listener role its layouts bind to.

Every override has to change together with the base. In Kotlin an `override` of a method that no longer exists fails to compile, so the compiler will flag any subclass I miss. I'll still search the project for other callers or overrides of `onClick2`, since some may sit outside these fragments. Behaviour stays the same. A quick check that tapping `tv_with_btn` or `tv_invite_history` still reaches the subclass handler pins that down.